The privacy consent flow in the dialog helper is hard to follow because its names do not match what they track. The flag set when a user taps the privacy policy link is named as if it were the service agreement. The flag for the service terms link is called "usage". Several dialog factories also take a listener parameter misspelled "leftLister" or named "listener2". Please give these clear, correctly spelled names that say which document each flag stands for and which button each listener drives. Behaviour, dialog text and the public method signatures callers use must stay exactly as they are.

Today the privacy dialog keeps two private static booleans, usageState and serviceAgreementState, both starting at true. When the span at index 1 is tapped, the click handler sets usageState and logs "点击了服务条款". Index 2 sets serviceAgreementState and logs "点击了隐私协议". So serviceAgreementState really records the privacy policy, not a service agreement, and usageState records the service terms. The "同意" handler passes both into toastPrivacyState. That method checks the pair first, then the first one alone with the 《服务条款》 toast, then the second one alone with the 《隐私协议》 toast. The logic is consistent, but anyone reading the field names would pair them with the wrong documents.

That mismatch is the whole cause. I want names that match the toast each flag triggers, so serviceTermsRead for index 1 and privacyPolicyRead for index 2. I could have swapped the meanings or reused the existing names with a comment. A comment drifts, though, and the names are used in three places: the declaration, the click handler and the consent check. Renaming them outright keeps them honest. Both fields are private, so probably nothing outside the class refers to them, though a quick search for reflective access by name is worth doing.

toastPrivacyState deliberately takes parameters that shadow the statics, and its doc comment says so. I rename those parameters to the same new names so the shadowing stays exactly as described. The argument order at the call site also has to stay service terms first, privacy policy second. If I swapped them there, the two single-document toasts would name the wrong document. I leave the initial values and the branch order alone. Whether the flags should start out true is a separate question from naming, and this task should not change behaviour.

The listener parameters are the second half. confirmDialog, residueTipsDialog, newReLoginDialog, newDownTimeDialog, newPhoneStorageDialog and newInitNoticeDialog all spell it leftLister. newRealNameTipsDialog calls it listener2, even though it is passed to setLeftListener. I rename all of them to leftListener. In confirmDialog the rightListener stays where it is. Java parameter names are not part of the call signature, so callers compile unchanged and the argument positions stay the same. For newInitNoticeDialog the listener goes to setLeftClickListener on the NoticeDialog, and that call stays as it is. Only the parameter name changes.

The same cleanup runs through neighbouring classes in this pass. DownSeekBar gets its cancelable parameters spelled properly and its web-link layout field named for what it holds. FuseManager's reflective call helpers name their argument array args. Utils uses Context.MODE_PRIVATE instead of a bare 0. These are all pure renames or constant substitutions, apart from dropping a redundant (View) cast in DownSeekBar. I should check that nothing else in the project refers to the DialogHelper fields or depends on the old parameter names, for example in docs or generated wrappers.

A test should pin the behaviour so the rename is provably neutral. Calling toastPrivacyState with each of the four flag combinations should produce the combined toast, the 服务条款-only toast, the 隐私协议-only toast, or fall through to the success path, in that order of precedence. A test that taps index 1 and then index 2 should set the flag matching the logged document. For each factory, a non-null context should produce a dialog whose left button fires the passed listener, and a null context should return null. newInitNoticeDialog is the exception: it is guarded on content rather than context.